In the registration screen, two private helpers that manage the input fields have names and a parameter name that say the opposite of what they do. One that only shows an error is named as if it also empties the field. One that sets text names its text argument as an error. Rename them to match their behavior so future edits don't misuse them.

The helper currently named clearFieldAndSetError does nothing but call setError with the resolved string for errorId. Its doc comment already says the field text is left as it is. Anyone reading the call site in the registration-error branch would expect the username or email input to be wiped, but it is not. The other helper, setTextAndClearError, sets the text and clears the error, which is correct, but its second parameter is called errorText. A comment then has to explain that it is really the new text. The names are the bug, not the behavior, so I keep both method bodies exactly as they are. I won't make the helper actually clear the field, because that would change what the user sees after a failed registration.

I rename the first helper to setFieldError and update its call site in the exception handling. The parameter errorText in setTextAndClearError becomes text, and its comment shrinks to the remaining note that callers pass "" to empty the field. Both helpers are private, so only this class needs a look for other callers. Since behavior does not change, no new test is needed. An existing check could confirm that the field keeps its typed text and shows the error after a username-in-use failure.